The emergency location screen still uses the old MapVC map controller. Other map screens are moving to one shared simplified controller. This screen should use that same controller, so the app has a single map controller to maintain and every screen gets consistent location and map behaviour.

EmergencyLocationActivity holds its map logic in a private MapVC field named mapVC and imports MapVC from the viewcontrollers package. The fragments, MapMssiActivity and RealTrafficActivity are all moving from MapVC or RealMapVC to SimpleMapVC, so this activity has to follow. I'm choosing a type swap rather than a wrapper or a rename-in-place, because the surrounding call sites already construct SimpleMapVC with the same arguments: (activity) or (activity, mapView). The other screens also call initRequestLocation on it, which points to the same surface.

I change the import and the field type to SimpleMapVC and keep the field name mapVC, so existing call sites in the activity stay the same. I still need to check that every MapVC method this activity calls exists on SimpleMapVC with the same signature. That includes wherever mapVC is constructed further down the file. A test should confirm that the screen's location request and address lookup still fill latitude, longitude and nowAddress after the switch.